The reply-list callbacks have misleading names. The one that starts a reply to a comment is called onRemoved, and the one that reports a like result is called onRangeChanged. Anyone reading the adapter or its listeners is misled about what happens. The callback names should describe the actual actions: replying and liking.

Right now ForumReplyAdapter handles a tap on tv_reply for a reply whose getIs_delete() is 0 by calling listener.onRemoved(position). Nothing gets removed. ReplyInfoActionListener and PostInfoActionListener both implement onRemoved to open a reply to that item. onRangeChanged in both listeners stores the new is_like and like_num, and LikeResultCallback calls it with the like result. The class comment even has to explain this mapping, which shows the names are wrong. The names look like generic list-change vocabulary, and the reasons for them are unclear.

My plan is a pure rename. In SelectionListener, onRemoved becomes onReply and onRangeChanged becomes onLikeChanged. Both implementations, the adapter call site, LikeResultCallback and the class comment get updated to match. onSelected keeps its name. I won't add new methods or keep the old names as wrappers, because two names for the same action would keep the confusion alive. I still need to search for any other implementers or callers, because an interface rename breaks them at compile time. There is no behaviour change, so the tests should confirm that tapping reply still opens the reply to the right rid and that a like result still updates the right row.